ValidEnrollmentContact accepts anything for its four validated values: given name, family name, email and phone number are all typed Any?. Nulls, raw strings or wrapper objects pass through without complaint, and its toString shows whatever wrapper the caller happened to pass. The class should carry the real domain types for each value: the given-name, family-name and email models, and a libphonenumber PhoneNumber. That way the compiler rejects misuse, downstream code can read the values without casting, and equality, hashing and printing reflect the actual data.

Right now the constructor parameters and the matching properties for validGivenName, validFamilyName, validEmail and validPhoneNumber are all Any?. The validator in ValidateEnrollmentContactUseCase hands over givenName, familyName, email and phoneNumber as they come out of validation. Those are probably still wrapped, which is why the toString comment talks about Valid(value=...). Nothing stops a null or a wrong type, and the hashCode comment even notes that all-null instances hash fine. The class name promises validated data that the types don't enforce.

I'm tightening the four values to non-null GivenName, FamilyName, Email and Phonenumber.PhoneNumber. I'm not introducing a generic Valid<T> field type. Unwrapping at the boundary keeps consumers free of a wrapper layer. The use case then passes .value of each result, and the unused Valid import goes away. Because the fields are non-null, the null remark in hashCode no longer applies, so I'm dropping it. The toString comment changes to say each value prints through its own toString, for example GivenName(value=...). The equals and hashCode logic keeps comparing and hashing the same five fields.

Other callers that construct ValidEnrollmentContact or read its fields still need a look. Anything that passed wrappers or nulls will stop compiling, and anything that cast the values can drop the cast. PhoneNumber's equals and hashCode come from libphonenumber, so equality depends on its notion of identical numbers, including fields like raw input. A test should build two contacts from equal domain values and assert that they are equal, have the same hash, and produce the expected toString. It should also check that the use case emits a contact whose fields are the unwrapped values.